In the season calendar screen, the vertical stacks are built with a measure policy that comes from a box-layout helper instead of a column layout. These are the card body, its text block, the list container, and the per-day date and label blocks. Their children should lie one under another, following the vertical arrangement and start alignment passed in, but the policy's name and source do not say it does that. The same confusion runs through other screens, where column-like helpers are used for rows too. Each stack should clearly use a column measure policy, so layout behaviour is correct and easy to read.

Right now every vertical stack in SeasonCalendarKt gets its MeasurePolicy from BoxLayouts.boxPolicy. That covers the card column, the weighted text column, the clipped full-width list container, the date column with its minimum width and the label column. Each call passes columnArrangement, an Arrangement.Vertical taken from ImageVectorCache, and start, an Alignment.Horizontal from Alignment4, plus the composer and a flags value of 0. The inputs are plainly column inputs: a vertical arrangement and a horizontal alignment. A helper named boxPolicy says nothing about that. If it really builds a box policy it would stack the children on top of each other instead of laying them out down the page. I can't tell from the name which one it does, and that doubt is the problem.

The root cause is that the layout code goes through a local helper class, BoxLayouts, whose method names don't match what the callers want. The other screens show the same thing. ProtoCardContent and SheetBehavior call BoxLayouts.columnPolicy, and DescriptorResolver uses BoxLayouts.columnMeasurePolicy for both row and column policies. So the helper names can't be trusted to describe the policy they return.

I'll switch each of these sites to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It takes the same shape of arguments: a vertical arrangement, a horizontal alignment, the composer and an int. That makes it a drop-in at every call site, and the intent is clear straight from the Compose foundation library. Another option is to rename or fix the BoxLayouts methods, but that keeps a needless layer of indirection, and a helper whose names already drift would probably keep drifting. Calling the library function directly gets rid of that. The file needs one new import, ColumnKt, next to the existing Arrangement and IntrinsicSize imports.

I have to keep the flags argument exactly as each site passes it, which here is 0 everywhere. It feeds the composer's change tracking, and changing it could affect recomposition skipping. Everything around the policy stays the same. That includes getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, the startNode/endNode order, the LayoutWeightElement weight on the text column and the 65 minimum width on the date column. Only the policy source changes. The columnArrangement and start values are reused across several sites and stay as they are.

The same fix goes into the other files. ProtoCardContent and SheetBehavior swap columnPolicy for ColumnKt.columnMeasurePolicy and keep their flag values. DescriptorResolver needs more care: two of its call sites take an Arrangement.Horizontal and an Alignment.Vertical, so they are rows and must use RowKt.rowMeasurePolicy, not a column policy. Its remaining sites become ColumnKt.columnMeasurePolicy. Other files probably have the same pattern, and once nothing uses the BoxLayouts helpers anymore they still need a look.

A test should render the season calendar card and the day list and check that the children of each column are placed vertically in order, at the start edge. The date text and label text should sit one under another, not on top of each other. The date column should keep at least its minimum width for both one-digit and two-digit days, so the season icons line up. The weighted text column should fill the width the season icon leaves free.